Project3 cannot yet give a scene direction in its own output coordinates. It also offers no per-project channel to tell views about added or changed items, and no way to reach the store for a run's new items. Callers need all three.

Project3 already has a default method above this spot that builds an output value and returns r. Directions need their own path, because a vector must not pick up the translation a point gets. So I am adding a default that wraps the Tuple3f in a geometry.Vector3 and applies getMatrix(true) only when the item is placed and a matrix exists. Otherwise the vector comes back unchanged. This likely relies on Matrix2's transform of a Vector3 ignoring translation, and I still need to check that.

An interface cannot hold state, so the per-project ViewConfig bus lives in a static synchronized WeakHashMap keyed by the project and is made on first use. The weak keys let a project be collected along with its bus. For getStore, the default delegates to App2.getContext().getStore(). Tests should check that an unplaced direction is unchanged, that a null matrix leaves it unchanged, that a placed direction is rotated, and that getBus returns the same instance on repeated calls for one project.